The login presenter calls Google Sign-In, EventBus, Kotlin string helpers and RxJava through short names whose meaning is unclear: `GoogleSignInOptions.k`, `.d(...)`, `.b()`, `o0()`, `e0()`, `EventBus.getDefault().k(...)`, `kotlin.text.f.i(...)`, and an Rx chain built from `e.f(...).m(vk0.b()).h(pg0.b()).i()`. Nobody can tell what this code does without tracing each call. Neighbouring presenters and receivers are moving to the libraries' documented APIs, and this class should do the same. It must keep exactly the same runtime behaviour while becoming readable.

Today `initGoogleSignIn` builds its `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.k`, then chains `.d` with the web client id and a bare `.b()`. `loginWithGoogleAccount` reads the token and email through `o0()` and `e0()`. `postLoginEvent` posts `Events.LoginEvent.INSTANCE` through `EventBus.getDefault().k`. The email check after a successful auth response goes through `kotlin.text.f.i(..., true)`. In the purchases branch, after `SkuCatalog.INSTANCE.updatePurchases` returns true, a `ClearCacheTask` runs through `io.reactivex.rxjava3.core.e.f(...)`, scheduled with the helpers `vk0.b()` and `pg0.b()`, and started with `.i()`. Each of these is an opaque alias for a public library call, so anyone who reads the class has to guess.

I map each one to its documented form. The builder seed is `DEFAULT_SIGN_IN`. `.d` with the client id is `requestIdToken`, and `.b()` is `requestEmail`. The account getters are `getIdToken` and `getEmail`. The post is `EventBus.post`. The string helper is `StringsKt.equals` with `ignoreCase` true. The Rx chain is `Completable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a bare `subscribe()`. I could keep the `pg0`/`vk0` helpers and only rename them. Referencing `Schedulers` and `AndroidSchedulers` directly matches what the profile presenter and the alarm receiver now use, and it drops two imports that explain nothing. I still need to check whether anything else depends on `pg0` or `vk0` before deciding whether they stay.

Behaviour must not shift. `requestIdToken` and `requestEmail` are what make `getIdToken` and `getEmail` return values at all. If either is misread, the token falls into the existing `token == null` path and becomes an empty string, and login quietly fails. The email comparison has to stay case-insensitive. Otherwise a user whose stored email differs only in case would be sent to `showSignUp` instead of `showSignIn`. The cache-clearing work must stay fire-and-forget, with no observer. Any exception around it is still caught by the surrounding block and reported through `reportThrowableDefault`. The cached-account login during attach is untouched.

The imports change with the calls: `Completable`, `StringsKt`, `Schedulers` and `AndroidSchedulers` come in, and `pg0` and `vk0` go out. The project must already depend on RxAndroid and the RxJava schedulers. The other presenters suggest it does, but I'll confirm at build time. Other files in the same sweep get the same kind of rewrite, so I'll keep the naming consistent with them.

A test should confirm three things. The built sign-in options request an id token for the given client id, and they request email. A mocked Google account's token and email reach `AccountData`, and a null token becomes an empty string. A matching email with different letter case still routes to sign-in. For the purchases path, a test with trampoline schedulers can check that `ClearCacheTask` is invoked once when `updatePurchases` returns true, and not at all when it returns false.